In the login sensor activity's device-ID fallback, the local variables are called deviceId1 and deviceId2. Those names hide where each value comes from. They should say plainly that one is the Android ID and the other is a random UUID, so readers don't confuse them with the outer deviceId. Behavior must stay exactly the same.

At present the code reads the stored device ID from FreeViewPrefs.getUserDeviceId. If it is empty or null, the code tries Settings.Secure.ANDROID_ID and saves it through setUserDeviceId. If that throws, it makes a UUID.randomUUID string and saves that instead. The outer value is already named deviceId, and the two inner values, deviceId1 and deviceId2, differ from it only by a numeric suffix. That makes the nested block hard to scan and invites mixing them up. Naming each value after its source, androidId and randomId, carries the meaning that the suffixes do not.

This is a rename of two locals inside the try and catch only. The null/empty check, the order of the fallback, the types and both setUserDeviceId calls stay as they are. The names are local, so nothing else should need to change. There is no new behavior to test, and the existing flow should run the same as before.